The number-formatting helper in the function package, formattingText, is being retired, but many screens still depend on its fmt method. This one covers the four preset top-up amount buttons and the credit balance taken from the server's "price" field. Every caller needs to move to the single formatting routine the project is standardising on. Nothing the user sees should change: the preset amounts and the credit must appear exactly as today, including Persian digits and the " ریال " suffix. The old helper can then go without breaking the build.

This activity calls formattingText.fmt in five places. Four format the fixed preset values 50000.0, 100000.0, 150000.0 and 200000.0 for the chosen-amount buttons, and each result is wrapped in FormatHelper.toPersianNumber. The fifth formats the "price" from the card-info response, only when that string is not empty, and adds " ریال ". The dependency on formattingText is the only reason this file blocks removing that class. The same call pattern appears across the adapters, PayPlatte and show_bought_ticket_pay, so the migration has to be consistent.

I am pointing every call at LazyAdapterNotificationNew.fmt and swapping the import to com.quatalix.adapter.LazyAdapterNotificationNew. An adapter is an odd home for a general formatter, and a neutral utility class might read better. But the other call sites are already moving to this one static method, and one shared target avoids two diverging copies of the formatting logic. The surrounding code stays as it is: the empty-string guard on "price", Double.parseDouble, the toPersianNumber wrapping and the suffix text all keep their current form. Double.parseDouble can still throw on a non-numeric price, exactly as before.

The main risk is a change in output. I need to confirm that LazyAdapterNotificationNew.fmt takes a Double and renders values identically to the old method. That means the same grouping and the same handling of whole values such as 50000.0, since the buttons must not suddenly show a trailing decimal. A test should check that fmt on each preset value and on a typical server price string matches the old output character for character. Once no references remain, the formattingText class can be deleted.